The test config helper in BehindTheLock ties two things together: the network named on each ad unit always equals the default ad source. Tests therefore cannot build a config where the SDK picks the source itself (a null adSource) while the ad units still belong to a real network such as AdMob, MAX or LevelPlay. Tests that run each network in turn need that combination, so the helper should let them choose the ad units' network on its own.

At present `config(adSource)` passes `adSource` to `AdConfig` as the default source and also uses `adSource ?: ""` as the network in every `AdPosBean` (banner, inter, native, reward, splash). So a null source always yields ad units on the network named "". A caller cannot ask for "no default source, units on a given network", or for a default source that differs from the units' network. The upcoming ad-jobs tests probably want the SDK to make its own pick while the units are registered under the network being exercised.

I plan to add a second parameter, `network: String`, whose default is `adSource ?: ""`. With that default every existing caller keeps exactly the config it builds today, and only new callers pass a network. That is cleaner than adding a separate builder or making callers construct `AdPosBean` lists by hand. The five `AdPosBean` entries then take `network`, and the KDoc has to change to match, because "the network of its ad units" no longer has to equal `adSource`. A test should check that `config(null, "max")` leaves the default source null while every ad unit names "max", and that `config()` still produces "max" for both.